Starting a checklist on the home screen has several rough edges. If the start time is in the future, the refusal dialog appears but the progress indicator keeps spinning. Dismissing the no-pack sheet can start a rapid checklist even when no nearby pack is found. Restarting the timer can leave more than one timer thread running, and a thread can outlive the screen after it is destroyed. Past-date detection compares only day-of-year, so a start date late last year is not flagged as past. These need to behave correctly.

When gCalendar is after the current time, the start path shows the future-date alert and stops there. The progress indicator shown by HomeActivity is never closed on that path, so it stays up behind the dialog. I will call closeProgress on the activity before the alert. In the no-pack bottom sheet handler, lookup failures are swallowed by the catch, and `nearest` is then passed to setupRapidChecklist without a check. If it is null, it makes sense to just dismiss the sheet and skip setup rather than start a checklist with no baseline.

startTimerThread replaces `thread` with a new Thread each time it is called and never stops the old one. Repeated starts therefore stack up updaters, and nothing in onDestroy stops the thread either. I will interrupt any existing thread before creating a new one, and interrupt it again in onDestroy after stopAllReceivers. I still need to check whether run() notices interruption. If it sleeps in a loop and catches InterruptedException without exiting, the interrupt does nothing, and the loop must exit or check isInterrupted.

The pastDate check compares only DAY_OF_YEAR. A start of December 30 last year, checked on January 2, has the larger day number, so it is not treated as past even though tracking is already disabled for it. I will compare YEAR first and fall back to DAY_OF_YEAR only when the years match. Tests should cover that year boundary, the same-day case (not past), and an earlier day in the same year. They should also check that the progress is closed for a future start, that a null nearest skips setup, and that only one timer thread runs after a second start.